Several identifiers across the app are misspelled, and the misspellings have spread into call sites and doc comments. In the "Mine" fragment, the method that builds the top grid is spelled "Gird", and the grid layout's spacing setter and child-removal helper are spelled "Defalut" and "Chile". The direct-send cart code uses "suppiler" for the supplier id and "creat" for its quantity-dialog function. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, and nothing the app does should change.

Right now MineFragment calls a private initGirdView from its setup path. That method clears the AiQinGridLayout, calls setDefalutSpace(0.0f) on it, and then fills the grids. Three KDoc comments on fields (gl_put_into_storage, gl_minapp_apply and the o2oStatus doc) mention initGirdView by name, so they have to follow the rename or they will point at a method that no longer exists. The method is private, so renaming it only touches this class. setDefalutSpace and removeChileView are public on AiQinGridLayout, so every caller must be updated along with them. I know SelfProductInputActivity calls removeChileView. Other users of the layout probably exist, and I will look for them across the project before calling this done.

On the cart side, ProDSCartView takes a constructor parameter named suppilerId and passes it to ProDSCartViewLongClickListener, which exposes it as a val. ProDSCartViewDeleteListener reads that property when it calls deleteProDSCart. Renaming the val means the constructor, the reader and the comment in ProDSCartView all change together. The top-level creatDirInputDialog is imported and called from ProDSCartView and called from isShowDirInputDialog. Because it is top-level Kotlin, its import lines also need the new name.

I am doing plain renames rather than keeping deprecated aliases under the old names. All of this is app-internal code, so there is no outside API to protect. The comment noting that the long-press handler gets the cart-level id rather than proBean.supplierId still holds after the rename. There is nothing to test for behaviour. A clean compile is the real check, since any call site I miss fails to build, plus a search for the old spellings to catch any that remain in strings or comments.